When the browser moves to a new page, the WebView is reloaded again for no reason, and the media list behind the floating media button can still hold items from the previous page. Navigation should load each page once, and the list should show only the current page's media.

In VideoChromeClient, once a new URL is detected alongside a title, the code stores it in WebViewHelper.currentUrl and then calls view.reload(). That forces a second load of a page that is already loading, which wastes work and may disturb playback. It also does nothing about MediaQueue, so items queued for the last page stay there. Probably the reload was meant to reset page state. What actually needs resetting is the queue, so I replace the reload with MediaQueue.getInstance().clearAll(). I keep the history title, CommonUtils.currentTitle and the PlaybackState source assignments as they are.

EventTracker now lives in the tracking package, so the import moves there. One timing issue needs a look: media found early in the new page's load, for example by the YouTube parsing, might be queued before the title arrives and then get cleared. Whether clearAll is safe to call from this callback while other code adds beans also needs checking. A test should confirm three things after a URL change with a title: the queue is empty, no reload happens, and the title fields are still updated.